The order details screens and the trading order list decide which rows and buttons to show by comparing an order's quality against bare numbers such as 3, 20, 30, 31, 32, 50 and 60. Readers must guess what each number means, and a typo in one of them would go unnoticed. Other parts of the order details code already compare against named quality values. Every one of these checks should use those names too, so the status meaning is readable and kept in one place. What users see for each status must not change.

The order details view model builds lists of InfoItem rows for several order kinds. Each builder branches on getQuality() with integer literals. Some builders show the operation date for every quality except 3. One builder shows the reject reason and cancellation date for 32, the interest rate and confirmation date for 30, and the sent date for 3. Another builder reads the response and labels the registration date differently for 30 and 3, and shows the confirmation date for 31. Two card builders show the reject reason only for 31. The fragment checks for 50 before it calls setNewCardDetails. The trading order adapter shows the cancel button for 3, 20, 50 and 60.

Nothing is broken today. The problem is that the literals carry meaning nobody can read off the code. A comment in this file says the check for 3 is narrower than "the SENT_TO_BANK/EDITABLE pair used in setPlasticCardDetails". So the project probably already has named quality values in OrderQualityTypes, and some code compares against them while this code does not. Mixing the two styles makes it easy to misread which status a branch covers.

I will replace each literal with the matching constant's type field and leave the logic alone: 3 becomes SENT_TO_BANK, 30 DONE, 31 REJECTED, 32 REFUSED, 20 PARTIALLY_DONE, 50 SUBJECT_TO_APPROVAL and 60 IS_CONSIDERED. I could also restructure the if/else chains into a switch, or move the row-building rules onto the enum. That would touch behaviour and mix two concerns, so I keep this change to names only. Comparing type to the int from getQuality() keeps the same == and != semantics.

The risk is in the mapping. Before I swap anything, I need to open OrderQualityTypes and confirm each constant's type holds exactly the number it replaces. SUBJECT_TO_APPROVAL and IS_CONSIDERED are easy to mix up between 50 and 60. In the adapter that mistake would not matter, because both codes are in the same OR. In the fragment it would send a different status down the new-card path. REJECTED and REFUSED are also close in meaning, and swapping them would move the decline date and reject reason rows onto the wrong orders. The != checks must stay != so that every quality other than SENT_TO_BANK still shows the operation date. Qualities outside the named set keep falling through to the same else branches as before, or to no extra rows.

The call sites to update are in this view model, in the fragment's check before setNewCardDetails, and in the adapter's cancel-button condition. Each file needs OrderQualityTypes imported if it does not import it yet. The nearby comments still describe the statuses by number ("quality 31", "every quality except 3"). They remain accurate, so I leave them. Other screens may still compare qualities against raw numbers, and those need a separate look.

A test should check that the behaviour is unchanged for each code. For 3, 30, 31 and 32, it should assert the exact InfoItem labels each builder produces. For one code outside the set, it should assert that only the common rows appear. For the adapter, it should check that the cancel button is visible for 3, 20, 50 and 60 and hidden otherwise. A small assertion on the enum's type values themselves would also catch a wrong mapping directly.